The camera activity keeps its "flash off" icon in a field spelled `flash_switch0ff`, with a zero in place of the letter O. The layout id it is bound to is `flash_switchoff`, and the matching field for the "on" icon is `flash_switchon`. The mismatch makes the torch code easy to misread and hard to search, because a search for "switchoff" misses every use of the field. Rename the field so its spelling matches the layout id and its sibling. The activity's behaviour, including when each flash icon is shown or hidden, must not change.

The field `flash_switch0ff` is declared next to `flash_switchon` in the ImageView list. In onCreate it is bound with `findViewById(R.id.flash_switchoff)`, so the resource id already uses the letter O and only the Java name carries the digit. The field is then used in four places. The initial torch check in onCreate makes one icon visible and the other GONE depending on `isTorchOn`. The switchCamera branch, taken when `flash_front` is set and `mCurrentCameraId == 1` while the torch is on, shows the off icon and hides the on icon. `turnOnFlashLight` and `turnOffFlashLight` each toggle the two icons before they change the camera parameters.

The problem is naming, not behaviour. The zero-for-O spelling is unclear and easy to mistype. A grep for the layout id name would not find the field, and anyone editing the torch code could reasonably create a second, correctly spelled field by mistake. The fix is a plain rename to `flash_switchoff`, so the field matches its resource id and sits symmetrically with `flash_switchon`.

I could leave the field alone and just add a comment, but that keeps the search problem. Renaming the layout id to match the field would be worse: it spreads the typo into resources. A straight identifier rename in this file is the smallest change that removes the trap. The field is package-private and not private, so another class in the package could in principle refer to it. I still need to check that no other code touches it, though I expect none does. Every visibility call, condition and bound stays exactly as it is. In particular I keep the switchCamera branch as written: it shows the off icon and hides the on icon without touching `isTorchOn`. That inconsistency is outside the scope of a rename. The existing Log tags and messages, including the "turnOnFlashLight" text inside turnOffFlashLight, also stay as they are.

The compiler will catch any use I miss, since the old name would no longer resolve. A test, if one were written, would pin down that calling `turnOnFlashLight` makes the on icon VISIBLE and the off icon GONE, that calling `turnOffFlashLight` does the reverse, and that on start-up with `isTorchOn` false the off icon is visible. Those are the behaviours the rename must leave untouched.